The generated ViewBinding classes, including the one for SaloonSpaActivity, still depend on a helper imported as `unnamed.ViewFinder`. That helper is not part of the ButterKnife runtime the app uses, and its package name gives no hint of where it should live, so these classes do not build cleanly against the library. The view lookups, casts and error messages should come from ButterKnife's own internal helpers, the same library that already supplies `DebouncingOnClickListener`. Binding behaviour must stay identical: the same fields filled, the same click handlers wired, and the same failure descriptions.

Right now the SaloonSpaActivity_ViewBinding constructor resolves every view through static calls on `ViewFinder`, imported from a package called `unnamed`. It uses `findRequiredViewAsType` for plain fields such as `abTextTitle`, `scroller`, `mRvDataList` and `progressView`. For views that are both a field and a click target, like `btn_cancel_location_saloon`, `edt_location_saloon`, `edt_treatment` and `btn_refresh`, it calls `findRequiredView` and then `castView`. Buttons with only a handler, such as the two try-again buttons, `btn_left_back` and `btn_cancel_treatment`, use `findRequiredView` alone. Meanwhile `DebouncingOnClickListener` already comes from `butterknife.internal`, so the class is half tied to ButterKnife and half tied to a helper whose origin is unclear.

The problem is that `unnamed.ViewFinder` is not something the ButterKnife runtime provides. Every call that goes through it is a dependency the build cannot satisfy, or at least one nobody can account for. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument shapes these call sites already use: source view, id, description string, and the target class where one applies. So I can point the binding at the library and drop the mystery import.

I could instead write a small `ViewFinder` in a package of our own and keep every call site as it is. That duplicates library code that already exists, and its error messages and cast checks would drift from what the rest of ButterKnife does. I could also call `source.findViewById` directly and cast by hand. That would lose the descriptive failure text, such as "field 'btnCancelSaloonLocation' and method 'onClickCancel'", which tells a developer exactly which binding broke when a layout is missing an id. Using the library helper keeps those descriptions meaningful with the least change.

The change itself is mechanical. I swap the import, keep each description string and target class exactly as it is, and leave the listener wiring and the stored `*View` references alone so `unbind()` can still clear them. The edge cases that matter are the failure paths. A missing id should still fail through `findRequiredView` and name the field or method, and a view of the wrong type should still fail in `castView` with the field description. I also need to check that the generic return of `findRequiredViewAsType` is accepted by each field's declared type, for example `NestedScrollView` and `RecyclerView`.

This is not limited to one class. BusListActivity_ViewBinding, DoctorsListActivity_ViewBinding and StylistProfileActivity_ViewBinding import the same helper and need the same swap, and probably more binding classes do too. StylistProfileActivity_ViewBinding deserves a closer look: it calls `findRequiredView` with a class argument, which does not match the three-argument form used elsewhere, so those calls may need to become `findRequiredViewAsType` rather than a plain rename. After the swap, a project-wide search for `unnamed.ViewFinder` should come back empty.

A test should inflate the SaloonSpaActivity layout, construct the binding, and check that every field is non-null and of the expected type. It should perform clicks on `edt_location_saloon` and `edt_treatment` and check that `onClickDoctorSearch` gets the clicked view, and do the same for both cancel buttons reaching `onClickCancel`. It should also check that `unbind()` leaves no listeners on those views. A negative case, binding against a layout that lacks one of the required ids, should confirm that the thrown message still carries the original description.